The recording tests and their helpers are named and documented by job numbers: job3_, job4_, job5_ and so on, plus comments like "Job 3 from the home screen" or "in job 11's test". Nothing in the code explains what those numbers mean. They probably refer to an outside list that a reader may not have. I want the test names and the KDoc comments to say what behaviour they check, in their own words, so the suite can be read and maintained without that list. Behaviour and assertions should stay exactly as they are.

In RecordingTest today, every test method starts with a job prefix: job3_visitIsSavedExportedAndOpensTheObservationList, job4_observationSavesItsAnswersAndRefusesAnUnchosenSpinner, job5_, job6_, job7_, job8_ and job11_. The helper comments use the same numbering. visit() is "Job 3 from the home screen", saveObservation is "Job 4: answers…", and DownloadsStandIn stands in for Downloads "in job 11's test". The part after the prefix already describes the behaviour well. The number adds nothing a reader can act on unless they know the numbered list it refers to.

The cause is a labelling scheme that lives outside the code. Once the numbers stop meaning anything to a newcomer, they become noise. They also mislead, because they suggest an order or a coverage map that the file does not show. So the fix is to drop the prefix and keep the descriptive part of each test name. Each comment should be rewritten to say what happens in plain words. visit() becomes "A new visit from the home screen: the visit saved, the observation list opened". saveObservation keeps its list of answers but loses "Job 4:". The DownloadsStandIn comment points to "the copy's test", meaning copyFileToDownloadsCopiesTheBytes.

I could have replaced the numbers with something structured instead. Nested classes or a grouping annotation would keep a sense of order. But the suite does not seem to rely on ordering. Each test builds its own state, most through visit(), newObservation() or loginAndFetch(). A structure like that would be a larger change than the problem needs. Plain renaming keeps each test's body, @Config qualifiers and assertions untouched.

The same numbering leaks into other files, so a partial cleanup would leave dangling references. In TestSupport, the KDoc on loginAndFetch says "Job 1 and 2". It should describe what the function does: log in, choose project and sub project, fetch their question set. HomeActivityTest has savedReport(), whose comment says "A visit saved through job 3". That should read "A new visit saved". I'll also grep the rest of the test sources and any docs for "job" followed by a number, or "Job ", to catch the remaining references.

There are a few edge cases. Renaming a test method changes its reported name, so any CI filter, exclusion list or report that selects tests by the old job-prefixed names would quietly stop matching. That needs a look, but I don't expect any. The new names must not collide with existing methods in RecordingTest. Several untouched test methods sit between these (for example, the one ending in the et_obsDate regex check), so I'll check uniqueness. The new names are also still valid Kotlin identifiers without backticks. The @Config(qualifiers = "de-rDE") annotation stays on the event test, with its comma-decimal comment intact.

No new test is needed, because this is a naming and documentation change with no behaviour change. What matters is that the suite runs as before: the same number of tests, the same assertions, and all passing under the new names. The visit database name pattern 1_11_… and the row counts from reportRows must still hold. That confirms only identifiers and comments changed.